In the reservation details screen, guests see a rate but cannot read its terms. Tapping a rate should open a half-height popup showing the rate title, its general terms as bullet points, and optionally the cancellation rule, so guests understand the conditions before checking in.

ReservationDetailsFragment implements CheckInDisplayView, which today only has updateView for pushing CheckInDisplayData. There is no path for the presenter to ask the view to show a rate's terms. I want CheckInPresenter to do the formatting: each entry in rate.generalTerms becomes a bullet, and the cancellationRule is appended only when the caller asks for it and it is non-empty. A null title becomes an empty string. The view then only receives a title and a ready-made string. This keeps the text logic testable without Android and keeps the fragment thin.

On the view side, CheckInDisplayView gets a showRateDetails(title, terms) method. The fragment implements it with PopupManager, using DialogType.ROOM_INFORMATION and PopupHeight.HALF. I reuse that dialog type rather than adding a new one. The call site that triggers the presenter still needs wiring. Any other implementers of the interface must add the method too. A presenter test should check the bullet format, that the cancellation rule is left out when withCancellationRule is false or the rule is empty, and the fallback for a null title.